The static feature sets in ConnectivityCheck (lockedFeatures, speakingFeatures, and the larger feature list built in the static block) are built through the project helper ArrayUtils2. Several other classes build their constant string sets and lists the same way. We want these classes to use the Kotlin standard-library collection builders directly, so there is one well-known way to build these constants. The sets' contents must stay exactly the same.

Right now ConnectivityCheck builds its feature sets with ArrayUtils2.setOf, passing a String array. Other classes use ArrayUtils2 too, under several names: setOf, asSet, toSet and listOfNotNull. The names differ but each one probably does the same thing as a standard-library call. Keeping a local helper that shadows kotlin.collections only adds a layer people have to read through. The plan is to move each call site to the stdlib function with the matching behaviour. Here that is SetsKt.setOf, the same name the code already uses, so I only need the import and the receiver swap. The set literals stay byte-for-byte the same. That includes the static-block call whose result is discarded. I'm not touching it here because this change only swaps the receiver.

I chose the direct stdlib mapping over reshaping the constants, for example into immutable Java sets, so behaviour stays identical. Elsewhere asSet and setOf become SetsKt.setOf, toSet becomes ArraysKt.toSet, and listOfNotNull becomes CollectionsKt.listOfNotNull. One edge case is that SetsKt.setOf on an array gives a LinkedHashSet-backed set. If ArrayUtils2.setOf gave a different kind of set, iteration order or mutability could change, so I should check that before trusting the swap. Once every caller is moved, ArrayUtils2 may have no users left; that still needs a look. A test should check that lockedFeatures and speakingFeatures contain exactly the same members as before, and nothing more.